The function that saves a breeding record is called saveAnimal, and the coroutine task that runs it has an unclear generated-looking name. Both names mislead readers about what the code does: it records a breeding result, marks pregnancies and handles calving. I want them renamed to say what they do, with callers and tests kept working.

Right now saveAnimal takes a BreedingRecord plus a milking flag, the animal, and states for birth date, milking and calf gender. From the test, saving a positive record moves a heifer to PREGNANT. Saving again with milking true and a birth date moves the mother to MILKING and creates a calf with a derived tag, the chosen gender, CALF status, the mother's id and that dob. So the name saveAnimal undersells it, and the launch-block class AppNavGraph9 tells a reader nothing. I am renaming to saveBreedingRecord and SaveBreedingRecordTask. I am not splitting the function into a pregnancy part and a calving part, because the goal is clarity with no change in behaviour.

The file is moving as part of this, so imports elsewhere probably need updating. Every call site, including the navigation code that builds the task, still needs a look. The KDoc on the task class should name the new function. In this test file only the two calls change. Its assertions on pregnancy, calving and the calf's fields stay as they are and should still pass, which shows the rename changed nothing.